Creating a dialog through the defaults helper on `DialogFactory` always drops the message and both the cancel and confirm callbacks, even when the caller passes them. The result is a dialog with no body text and buttons that do nothing. Caller-supplied message and callbacks should be kept, and left out only when the mask says they were not given.

`create$default` checks `title` and `text` with `Intrinsics.f`, then builds the `DialogActivity` with literal nulls for the message, `onCancel` and `onConfirm`. It ignores both the arguments and `mask`. Any caller that supplies those values through this helper loses them. The comment above the method even describes that as intended. I want the helper to follow the usual defaults pattern: each mask bit means "argument omitted, use the default". Bit 4 covers the message, 16 covers `onCancel` and 32 covers `onConfirm`, and the default for each is null. Keeping hard-coded nulls and asking callers to call the constructor directly would leave every existing call site of this helper broken, so I'll make the mask decide per argument. I'll also reword the comment.

Bits for `title` and `text` stay unused here because those two are required and are checked before construction. Callers that set bits 4, 16 and 32 should see the same behaviour as today. A test should build dialogs with different masks and check, for each bit on its own, that the message or callback is passed through when its bit is clear and is null when it is set. I should probably also check that call sites compute the mask to match which arguments they actually pass.